The tier 1 upgrade overlay that draws the banner frame, df icon, progress count, xp orb and level digit is cluttered with dozens of pointless lines. Before every tile draw it fetches the game's Gui instance into a local `gui` variable that is never read, because the tile blit is a static call on `Gui`. This makes an already long, order-sensitive render method hard to read and review. Please remove that noise while leaving the overlay's appearance identical: same tiles, textures, positions, draw order and text. The sibling overlays carry the same clutter and should be tidied the same way.

The render handler for this overlay runs only when `Up1AfficherLoverlayEnJeuProcedure.execute(entity)` returns true. It then builds a banner from 16 by 16 tiles on a 9 px grid, so neighbouring tiles overlap by 7 px. Each tile is drawn as a pair of calls: `RenderSystem.m_157456_` binds the texture to slot 0, and the static `Gui.m_93133_` blits it at an offset from `posX` and `posY`. After the frame it draws the df icon, the count text, the xp orb and the "1" label. Around nearly every pair there is also a statement that loads `Minecraft.m_91087_().f_91065_` into a local `gui`, declared once and reassigned before each later tile.

That local is never read. Every blit goes through the class, as `Gui.m_93133_(...)`, not through `gui`, so each assignment is a dead store. There is no bug to fix here. The cost is readability: roughly one line in three of the tile section is noise. That noise sits between the texture bind and the blit it belongs to, which is where a reader has to focus, because draw order decides which of the overlapping pixels end up visible.

I am deleting the declaration and every reassignment outright. I considered keeping one `gui` and calling the blit on it, or folding the tiles into a loop or a table of positions and textures. I am not doing either. A loop would change the code's shape and could quietly reorder draws. The existing comments explain that the tiles are deliberately not drawn row by row, and that later tiles cover the 7 px overlap of earlier ones. So each bind and blit pair stays exactly where it is, with the same arguments, and the comments about grid geometry, corner textures and draw order stay with them.

Three things need checking. First, the file must still compile without `gui`, so I need to confirm nothing else in the method reads it, including the count text section that sits between the df icon and the xp orb. Second, the `Gui` import must stay, because the static blit still needs it. Third, `Minecraft` is still used for the font renderer that draws the "1" label, so that import stays as well. The xp orb's texture bind and blit near the end also lose the assignment between them, which changes nothing, because no draw state came from that local. Fetching a field cannot have been resetting GL state between draws, so removing the fetches does not alter rendering.

The sibling overlays share this pattern; for example `Up14Overlay` has numbered `gui0`, `gui1` and so on. They should get the same treatment so the family stays consistent. Several comments in those files point at specific line numbers, such as "line 52" or "line 254". Removing lines makes those references wrong, so I am rewording them to name what they refer to, like "the procedure check" or "the reset after the panel", rather than renumbering them. This file's comments do not appear to use line numbers, but I will check once it is trimmed.

A meaningful test here is a visual check: render the overlay with the procedure returning true at a known window size, for example the 427 by 240 case given in the comments, and compare against a capture taken before the change. Every tile, the df and xp orb icons, the count and the "1" label should match pixel for pixel. With the procedure returning false, nothing should be drawn, as before.